Several Compose screens still read their text style and color from theme locals through unclear accessors, such as the field `.k` on `o0.t3_2` obtained from `o0.u3_2.a`, and the field `.s` on `o0.x_2` obtained from `o0.z_2.a`. A reader cannot tell which typography slot or color role is meant. The remix screen's hint and empty-state texts are among these. They should read from the Material 3 typography and color scheme by name: body-medium text tinted on-surface-variant. The appearance should not change, and the code should become readable and consistent with the other screens being moved the same way.

There are two small lambdas in this class. One renders `support_hint`. The other renders `ww_weather_city_search_empty`, with padding from `a_2.j(Modifier.Companion, 4, 12)`. Each one consumes a composition local to get a `TextStyle` through field `k` of `o0.t3_2`. Each gets a text color through field `s` of `o0.x_2`. Then each calls `o0.q3_2.b`. Nothing in those field letters says which style or role they are. That is the whole problem: the code works, but nobody can check whether the right theme slot is used.

I am replacing the style lookup with `Typography` consumed from `TypographyKt.getLocalTypography()`, followed by `getBodyMedium()`. I am replacing the color with `o0.x_2.onSurfaceVariant` applied to the `ColorScheme` from `ColorSchemeKt.getLocalColorScheme()`. This matches what the other screens in the same sweep use for the same old accessors. `TimeWidgetConfigLambda` maps `.k`/`.s` to bodyMedium and onSurfaceVariant. `RemixSearchScreen` maps `.m` to labelLarge and `.a`/`.w` to primary and error. That mapping is my basis for reading `k` as bodyMedium and `s` as onSurfaceVariant.

I could instead rename fields on the wrapper classes. But going through the real Material 3 locals and named accessors keeps every call site self-describing. It also keeps all the screens on one convention.

Everything else in the calls stays as it is: the text, the modifier, the default arguments, and the changed/default masks (0/0/65530 for the hint, 48/0/65528 for the empty state). The rendered result should therefore be identical, so long as the old locals held the same theme objects. I should probably confirm that `o0.x_2.onSurfaceVariant` exists as a static helper, because the sibling files already call it.

A screenshot or semantics test of both texts, in light and dark themes, should show an unchanged size and color.